One test taps the home tab's week banner by copying the banner-tapping steps inline instead of reusing the existing helper. The copy skips the wait for the banner's adapter, so it may tap before the banner is ready. Both callers should share one set of tapping steps, so every banner tap waits consistently and the steps are maintained in one place.

Right now `weekBannerDetail` waits for `showWeekBanner` to have an adapter, sets the page without animation, settles for 100 ms and taps the shown pager. It then calls `Host.follow(main)` to get the detail activity. The test that checks the "福利品" sub-tab cannot use it. There the banner tap is expected to switch to the categories tab, not open a new screen, so following to another activity would be wrong. That test therefore repeats the page-set, settle and tap by hand but leaves out `Host.waitFor(() -> week.getAdapter() != null)`, which makes it probably racy on slow startup.

I'll split the tapping into a tap-only helper, `tapWeekBanner(main, page)`, and have `weekBannerDetail` call it before following and settling 300 ms. Its behavior stays the same. The inline test then calls the tap-only helper and keeps its own 300 ms settle before reading the sub-tab. I prefer this to adding a flag to `weekBannerDetail`, because the two outcomes (new activity versus in-place tab switch) differ in what they return. The one behavioral change is that the categories test now also waits for the adapter. Its assertion on the selected sub-tab text should still hold after tapping page 1.